AdsHelper gets the current consent state by calling an internal, unclearly named class from the consent SDK's internal package. It does not go through the SDK's public entry point. Code like this can break without warning whenever the SDK is updated, and it is hard to read. The banner and interstitial paths should get consent information through the supported public API. Their behaviour must stay the same: show ads only when consent is obtained, not required, or unknown. The tests that set the consent status should use the same public accessor.

Right now the banner method and the two interstitial methods in AdsHelper each read consent with `zza.zza(context).zzb()`. That call comes from `com.google.android.gms.internal.consent_sdk`. It is an internal package with names that say nothing, so nothing guarantees it stays stable. After reading, each method calls `getConsentStatus()` and compares the result against OBTAINED, NOT_REQUIRED and, per the existing comment, UNKNOWN. The fix is to use `UserMessagingPlatform.getConsentInformation(context)`, the public way to get the same ConsentInformation. I will swap the internal import for the `UserMessagingPlatform` import.

I am changing only how the object is obtained. The status checks, the TV-box, network and config guards, and the early `callback.onEnd(pos)` / `pInterstitialListener.onComplete()` exits stay exactly as they are. I could pull the repeated lookup and status test into one helper. That is tidy, but I will leave it for later so this change stays a simple swap of the accessor and is easy to check. One case to watch: the UNKNOWN status has to keep allowing ads. Because only the accessor changes and the checks do not, that behaviour carries over.

The test side must change with it. MovieAndSeriesTest writes `consentStatus` directly through the internal accessor, both in setup and in `noBannerWithoutConsentOrWithAdsOff`. Those writes should go through `UserMessagingPlatform.getConsentInformation(app)` instead. That only works if the public accessor returns the same instance whose `consentStatus` field the tests can set. The test environment's consent stub probably needs to expose that, and I should check it. The tests should keep pinning down three things: a REQUIRED status gives zero banners, OBTAINED with ads disabled also gives zero, and UNKNOWN set in setup still lets ads through.